The release-post screen and its picker listeners match gallery and camera results by bare request codes: 188 for gallery and 909 for camera. Selection mode and orientation are also passed as raw numbers. These literals are easy to mistype or to let drift between sender and receiver. The numbers should be replaced with the picture library's named constants so the code reads clearly and both sides stay in step.

Today the activity's result handler switches on 188 for gallery picks and 909 for camera captures, and the comment above it says so. On the sending side, the gallery listeners call forResult(188) and selectionMode(2), the photo and video camera listeners call forResult(909), and PhotoGalleryClickListener passes setRequestedOrientation(-1). Nothing ties the two ends together, so a change on one side would silently break the other. Defining my own constants in the activity would work, but PictureSelector already ships PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and PictureConfig.MULTIPLE. One listener already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the library's names keeps everything consistent with what the library expects.

In this file I import PictureConfig and switch the two case labels. The listeners need matching forResult, selectionMode and orientation updates, and PhotoGalleryClickListener also needs the ActivityInfo import. Before relying on this, I should confirm that these constants equal the old literals in the library version in use, so that behaviour stays unchanged. A test should pin down that each listener's request code routes to the correct branch in onActivityResult.